Every screen that loads a list from the API casts `response.body().getData()` to an `ArrayList` of the item type. The adapters also cast list items back to their model. These casts clutter the code and produce unchecked warnings. The response models should give back correctly typed lists so callers use them directly.

In `ActivityHotelList`, the "TXN" branch casts `getData()` to `ArrayList<ResponceCommonList>` before building `PlumberListviewAdapter`. The adapter's `getView` also casts `filteredList.get(position)` to `ResponceCommonList`. The same pattern repeats in other activities and fragments: the PG lists, reviews, banners, operators, recharge reports, saved addresses and chat. One comment notes that the cast requires `getData` to return an `ArrayList`. These casts only make sense while the declared types are looser than the real ones. I would rather fix the types at the source than add `@SuppressWarnings` at every call site. That means the response models' `getData` should declare an `ArrayList` of their own element type, and `filteredList` should be typed as `ResponceCommonList` elements. Then the casts can simply go.

After that, callers compile without casts and behave the same at runtime. That includes `Collections.sort` in the recharge report and the `size()` checks on banners. I still need to check every caller of each `getData`, including files I am not touching here. If a caller assigns the result to a differently typed field, it will stop compiling. A test should confirm a clean build without unchecked-cast warnings and a list that still populates on "TXN".